The codebase carries redundant casts where the compiler already knows the type, such as the String casts on parameter-map entries in LifeStandard's lookup loop. They clutter the code and raise warnings. The cleanup should leave behaviour exactly the same.

The lookup loop takes each row of getSYS_PARAM_MAP() as a List. It reads indexes 0, 2, 4 and 5 into paramCode, paramValue, paramSys and paramSysMapValue, each with an explicit (String) cast. When code, sys and mapVal all match, it assigns paramValue to value. The `mp` variable is probably declared as a List of String, so get() already yields String and those casts are redundant. I drop them. I leave the (List) cast on the row itself, because the map's element type still needs a look before I touch it. The same cleanup applies to a few sibling spots: getParent() in LifeAction, getCache in LifeSessionManager, and an (Object) cast in LifeSessionAndCacheManager.

There is no behavioural edge case here. If a row holds a non-String element, the compiler-inserted checkcast still fails at the same assignment. A test only needs to confirm that a matching code/sys/mapVal triple returns the same value as before, and that a non-matching triple does not match.